The address management screen calls its list adapter through single-letter methods (l, a, m, b, c) and takes its presenter as a plain Object. This makes the code hard to read and easy to misuse. The screen should use the adapter's descriptive API and a typed presenter setter, matching the other screens being updated, with no change in behaviour.

Right now ManageAddressActivity sets up its ManageAddressAdapter with calls like l(1), a(recyclerView), m() and a(this::onItemChildClick). It refreshes the list with b(list) and drops a deleted row with c(pendingDeletePosition). Nobody can tell from these names what each call does. Judging from the argument types and the descriptive calls used on other screens, they probably map to openLoadAnimation, bindToRecyclerView, loadMoreEnd, setOnItemChildClickListener, setNewData and remove. The overloaded a(...) is the worst case, since the compiler picks the meaning from the argument alone. setPresenter also takes Object and casts it, so passing the wrong type only fails at runtime.

I'll swap each call for its named equivalent in the same order, so animation, binding, load-more state and listener setup behave as before. I'll also narrow setPresenter to ManageAddressContract.Presenter. The existing cast becomes redundant but does no harm. The contract's View interface, or its base, probably needs the same typed signature, which still needs a look. The sibling activities and fragments need the same renames. A test should check that updateItem(true) removes exactly the pending row and sets dataChanged.